The preview sizing code in the surface callback is hard to read. It copies the activity into a local called `self`, and it uses two confusingly similar names, `previewSize` and `previewSize1`, for two different things: the upper bound derived from the screen and the camera output size that gets chosen. The same file mixes `self.tag` and `cameraTest.tag` for the same logger tag. Across the related camera test classes there are also leftover parameter names like `paramInt`, redundant casts, and unused objects. The code should say what it means, so the next person can reason about preview sizing without tracing aliases. Behaviour must stay exactly the same.

Today `surfaceCreated` copies `this.cameraTest` into a local `self` and pulls the display and `cameraCharacteristics` through it. It builds a `PreviewSize` capped at 1920x1080 from the screen's real size and calls it `previewSize`. It sorts the camera's `SurfaceHolder` output sizes, then walks them and keeps the last one that fits within both sides of that cap, calling the result `previewSize1`. Later log calls switch from `self.tag` to `cameraTest.tag`, so one object is reached by two names. The logic is fine. The cost is that a reader has to map `previewSize` to "maximum" and `previewSize1` to "selection", and that mapping is exactly where a sizing bug would hide.

I plan to drop the `self` alias, go through `cameraTest` everywhere, and rename the two sizes to `maxSize` and `selectedSize`. Those names nearly match the log strings "maxSize size" and "selectSize size", so code and logs will agree more closely. I'll leave the log messages untouched, since someone may grep for them. I'll also keep the bubble sort and the two-branch cap. Collapsing that logic is tempting, but it is a behavioural area, and this pass should stay purely cosmetic.

Several nearby spots need the same tidying, all with no change to behaviour:
- `PreviewSize` builds a throwaway `android.util.Size` in its constructor. That object, and its import, can go.
- `Camera2Activity` has `paramBundle`, `paramInt` and `paramKeyEvent`. These become `savedInstanceState`, `keyCode` and `event`.
- Its `findViewById` casts are unnecessary with the generic return type, so they go.
- The unused `BlockingQueue` it allocates before setting the image listener goes, along with its imports.
- `BackCameraTest.onVolumeKeyAction` names its argument `volumeMask` and carries a comment about a "volume mask", but callers pass 1 or 2 as a step, so it becomes `step`.
- `AutoFitSurfaceView` has float casts with no effect, since `aspectRatio` is already a float and promotes the arithmetic. I need to confirm that field really is a float before dropping them. Otherwise `1 / aspectRatio` would change meaning.

A test should pin down sizing outcomes against a fake characteristics list:
- A screen reporting 720x1280 yields a cap of 1280x720, because the longer side is stored as width.
- A screen with either side at or past the limits yields exactly 1920x1080.
- The chosen size is the last sorted entry that fits inside the cap.
- If nothing fits, it falls back to the first entry.

For `AutoFitSurfaceView`, portrait 1000x1920 at ratio 16/9 should still measure 1080x1920. Key handling should still return false for Back and volume-down inside the 500 ms window.